When a Facebook app link comes back with data and a bundle but no target_url, the install is never attributed: no "not_set" install goes out, so the device can drop out of traffic-source reporting. A missing target_url should count the same as missing data or a missing bundle. Separately, the install-referrer connection is sometimes left open after the OK response. It should always be closed once that response has been handled.

In handleAppLinks, the no-data and no-bundle paths already follow a rule. They report a "not_set" install only if the referrer callback has already answered without an ad source. Otherwise they leave it to that callback, which will see referrerChecked set. A null target_url falls outside this rule. It skips both the marketing:// branch and the others branch, reports nothing and leaves hasReferrerUrl unchanged. If serviceConnected is true and hasAdReferrer is false, the callback has already run and will not report again, so that install is lost. The fix is an else branch on the null check, guarded by serviceConnected && !hasAdReferrer, that calls notifyInstall with "traffic_sources", "not_set", "not_set". This mirrors the other no-data paths instead of inventing a separate rule, and I'll update the method comment and the inline comment to say so.

In the referrer callback's OK case, endConnection currently sits inside the inner block, after the ad-source check. A RemoteException, or any path that skips that block, leaves the client connected. I'll move the call to after the try/catch, just before the break, so it runs on every path through that case. Both callbacks touch shared flags and may end up writing preferences, so putBoolean2 becoming synchronized fits alongside this. Tests should cover four cases: a null target_url after the callback returned no ad source (exactly one not_set report), a null target_url before the callback (no report from handleAppLinks), a null target_url when an ad referrer exists (no report), and endConnection being called even when getInstallReferrer throws.